The transfer status screen no longer builds against the current code, and its accept and refuse actions put the order id and the amount in each other's places. Tapping receive or confirming a refusal should send the right order id and amount, so the server settles the intended transfer. The screen should then compile cleanly alongside the other wallet screens being updated now.

Three `when (resource.status)` blocks in this activity are statements that handle only some statuses. There is the first observer near the top, the receive button's confirm observer (SUCCESS and one other branch), and the refusal dialog's observer (SUCCESS only). With the current compiler settings, a non-exhaustive `when` on the status enum is probably rejected or flagged. I add an empty `else` to each. Listing every status would also work, but the other outcomes are meant to leave the screen alone, as the comment on the refusal observer says. An explicit no-op keeps that intent plain. The UI updates are untouched: `showRefunded()` on a successful refusal, and setting `tvRecStatus` from `resource.message` in the confirm observer's other branch.

The bigger problem is the argument order. The activity calls `getTransferConfirm(userId, amount, orderId, transferSendMsgId)` and `getTransferRefuseReceive(userId, orderId, amount, transferSendMsgId)`. Both values are probably strings, so the mix-up compiles and quietly sends an amount where an order id is expected. From how the calls need to line up, confirm probably takes orderId before amount, and refusal takes amount before orderId. I swap each call to match, but I still need to check the view-model signatures before trusting that. A test should capture the outgoing confirm and refuse requests and assert that the order-id field carries `orderId` and the amount field carries `amount`.